On the home screen, taps on the small start-monitor button are not always caught by the touch interception. The vertical hit range comes from the button's top offset inside its parent, not from its on-screen position and height, so real taps on the button can be missed. Taps inside the button's visible bounds should trigger it.

Right now the interception code fills `x` with the window location of `btnStartMonitorSmall`. It builds the horizontal range correctly, from `x[0]` to `x[0]` plus the width. The vertical range is wrong. The lower edge is `x[1] + getTop()`, and the upper edge of the check is `getTop()` alone. `getTop()` is the button's offset within its parent, not its height and not a window coordinate. So the tested band has nothing to do with where the button actually sits on screen. Taps on the button may fall outside it, and taps elsewhere may fall inside it.

The fix is to use the same approach vertically as horizontally: take the window y in `x[1]` as the top and `x[1] + height` as the bottom, then test `yDown` against those two values. I keep the inclusive comparisons so a tap exactly on an edge still counts. This assumes `xDown` and `yDown` are in the same coordinate space as the location stored in `x`. That probably holds, since the horizontal check already relies on it, but it still needs a look. A test should put the button partway down the screen and check that a tap in its middle calls `performClick`, while a tap just above or below it does not.